Response-handling code logs its diagnostics through a mix of Logger methods, `log` in some places and `print` in others, across many activities, fragments and utilities. Make every one of these call sites go through one consistent info-level logging call, so output is uniform and easy to filter.

In SecondMenuActivity, the callback for request 300 handles a MenuTitleResponse. It writes err_no with Logger.log. When err_no is anything other than "0", it shows layoutNotData and then logs the reason and the result message, again with Logger.log. Other classes use Logger.log for the same kind of err_no and err_msg tracing, and some use Logger.print for the same purpose. DialogUtils passes a format string plus an argument. Having several entry points makes the level of a given line unpredictable. I want a single info-level call everywhere.

I'll switch each of these calls to Logger.info and keep the message strings as they are, so the text of each log line stays the same. I'm not adding a deprecation shim. Logger probably needs to expose an info overload that takes a format and arguments, because DialogUtils uses that form. I still need to check that before I settle this. The control flow in every handler stays exactly as it is now, including which branch shows the no-data view. The remaining files need the same sweep. A test should check that a non-"0" err_no still reveals the no-data layout and that the logging compiles and runs without errors.